The password reset screen shows its validation toasts (empty fields, password too short, passwords not matching) by passing a bare 0 as the Toast duration. The short duration is the intended behaviour, but the literal hides that intent, draws lint warnings about an unnamed duration value, and makes the code harder to read and review. The toasts should keep showing for the short duration, with the duration stated by name at every call site.

In ResetPasswordActivity the same validation runs in two places: once inside a click handler and once in a separate method further down. Each path checks for empty password or confirmation (reset_password_msg), a confirmation shorter than 6 characters (pwd_too_short), and mismatched entries (register_error_pwd_imsame). All six Toast.makeText calls pass the literal 0 as the duration. On Android that value equals Toast.LENGTH_SHORT, so the current behaviour is correct. The trouble is readability and lint: tools want a named constant there, and a reader has to know the mapping to tell whether 0 means short or long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so users see no difference. I'm not merging the two copies of the validation into a shared helper, even though the duplication invites it. That is a bigger refactor with its own risk, and it isn't needed to fix the duration values. I'm also not switching to LENGTH_LONG, because the messages are short prompts and the existing timing is deliberate.

Nothing outside this file depends on these calls, and no resource or string changes are needed. All six call sites need updating so none keeps the bare literal. A test has little to pin down beyond the fact that each validation branch still shows a short toast with the right string resource. A Robolectric check of the latest toast's duration and text for the empty, too-short, and mismatch cases would cover both code paths.